In the magic effect screen, if the user is viewing the original image (the before/after toggle) when they tap save, the saved picture is the original, not the edited one. Also, a failed save still shows "Picture Is Saved!". Saving should always store the edited result and report failures honestly.

The save task's pre-execute step shows the progress dialog. Then it grabs the drawing cache of mainImage. When Aoriginal is true, mainImage is showing the unedited bitmap, so the cache holds that instead of the effect. I could keep mainImage as it is and draw TransferUtilPhoto.mainImageBmp directly. But the rest of the save path is built on the view's drawing cache, so the simplest fix is to switch the view back before capturing. That means setting mainImage to TransferUtilPhoto.mainImageBmp, resetting the mainAorB icon to R.drawable.aorb, and clearing Aoriginal, so the toggle state stays consistent with what is on screen.

In onPostExecute, the success toast and updateMedia(fileName) run no matter what happened. I'll check isSaved first. On failure I dismiss the dialog, show an "Unable to save picture!" toast, and skip updateMedia. I still need to confirm that isSaved is set correctly in doInBackground on every path. A test should save while the original is showing and check that the stored file contains the edit. It should also force a write failure and check that the failure toast appears and updateMedia is not called.